Our composable lambda wrappers, including SpacedContentLambda, refer to the composer and the changed-flags helper through unclear names (q0.n_2 and q0.o_2.f0). That makes the code hard to read and to check. They should use the real Compose runtime types, so maintainers can see what each call does.

Today SpacedContentLambda.invoke casts its first argument to q0.n_2 and computes the flags with q0.o_2.f0(alignment | 1). It then passes both to ListUtils2.spacedContent along with content, weight, duration, offset and spacing. The names say nothing. From how they are used, q0.n_2 is the Compose Composer, and f0 adjusts the changed mask before it is forwarded, which RecomposeScopeImplKt.updateChangedFlags does. I will replace them with androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The argument, alignment | 1, stays as it is, so bit 0 is still forced on.

I could add local aliases or wrapper helpers instead, but that would only move the unclear names somewhere else. Calling the runtime directly keeps each call readable. The same substitution has to be made in the sibling wrappers, such as SyncTask, HeaderLambda and ButtonRowLambda. I still need to check that ListUtils2.spacedContent takes a Composer parameter, so the cast type matches. A test should confirm that the flags passed on are identical to what the old call produced, for example that alignment 4 becomes 5 before the update.